In the package search screen, restarting a search can still let a stale earlier search apply its result, and the loading indicator can get removed while a search is still running. Only the latest search should update the screen, and the indicator should remain while loading.

In loadBD, the previous taskPesquisa is only cancelled when isRunning() reports true. A task that has been started but is not yet reported as running, or one that has finished its background work but not yet delivered its result, slips past that check, so its result can still land after the new search starts. The method's own comment says only one result should be applied. I'll drop the isRunning() condition and always set the cancel flag and call cancel() on any existing task; cancelling a task that is already done is probably harmless, but that is worth checking.

The placeholder logic has a related flaw. When placeHolder is progress and progress is already in contentGrid, the first condition fails, so the else-if removes the spinner. I'll guard the removal with placeHolder != progress. A test should set the progress placeholder twice and see the spinner stay. It should also start two searches quickly and check that only the second result is shown.